The rating factory for RatableServiceImpl is typed against an interface `a_2` from package `z5`, and its event bus dependency uses `events.EventDispatcher`. The rest of the injection code expects the standard `javax.inject.Provider` and the greenrobot `EventBus`. The other generated factories in the rating feature, such as the refresher, controller and POI list adapter ones, are moving to those same types. This factory should match them so the component can wire it with plain Providers and hand RatableServiceImpl the same EventBus that the other rating classes receive.

Today RatableServiceImpl_Factory implements `a_2<RatableServiceImpl>` and holds five `a_2` fields, one per constructor argument: the ApiClient, the feed URL String, the RatingDao, the ObjectMapper and an `events.EventDispatcher`. The comment says none of them is read until `get()`. Then `get()` calls each holder's `get()` and passes the values to `newInstance`, which calls the RatableServiceImpl constructor directly. The static `create` mirrors the constructor's signature. Nothing is cached between calls.

The problem is the types. `a_2` is an unclear name for what is really the provider contract. The event type is `events.EventDispatcher`, while sibling factories refer to `i4.EventDispatcher` or `i4.c_2`. Those siblings are switching to `javax.inject.Provider` and `de.greenrobot.event.EventBus`. If this factory stays on the old types, it can't take Providers from a component built around the standard interface. RatableServiceImpl would also end up with a different bus type than the controller and refresher, which share a `Provider<EventBus>`.

The fix is a straight type substitution. I'll swap the two imports, make the class implement `Provider<RatableServiceImpl>`, and retype every field and every parameter of the constructor and `create` to `Provider<…>`. The event parameter becomes `EventBus` in `newInstance` too, and I'll update the two comments that name the holder type. The sibling factories implement the raw `Provider`. I'll keep this one's type argument, since it already had one and keeping it preserves the typed `get()`. The constructor body, `get()` and `create`'s body stay as they are. I'm choosing this over adding an adapter that wraps `a_2` as a `Provider`. An adapter would leave two parallel contracts in place and still leave the EventDispatcher/EventBus mismatch unsolved.

Several other things depend on this. `newInstance` passes `eventBus` straight into `new RatableServiceImpl(...)`, so RatableServiceImpl's constructor must accept an EventBus, or this stops compiling. That probably changes alongside, but it still needs a look. The same goes for whatever component code calls `RatableServiceImpl_Factory.create`: it has to pass Providers now. Any remaining users of `a_2` or `events.EventDispatcher` in the rating code also need checking. If the old bus and EventBus differ in how they register or post, callers inside RatableServiceImpl may behave differently. That lives in the service itself, not this factory.

A test should pin down a few things. Constructing the factory through `create` with stub `Provider`s and calling `get()` should return a RatableServiceImpl built from exactly those instances. Each call should return a fresh object. Each call should also invoke every provider's `get()` again, so no instance is kept between calls. A second check should confirm that `newInstance` accepts an `EventBus` and that the service receives that same bus instance.